The view-binding classes keep their clicked views in fields named after raw numbers like view2131689769. Nobody reading the binding can tell which widget such a field holds. Rename these fields after the view ids they refer to, so bind and unbind read clearly and behave exactly as before.

CardNoticeDialog_ViewBinding looks up R.id.btn_confirm with Utils.findRequiredView and attaches a CardNoticeDialog_ViewBinding_ConfirmClickListener. It stores the view in view2131689769 so that unbind can clear the listener and drop the reference. The number says nothing about the widget. The same number, or a sibling number, also appears in TakePhotoDialog, NoTitleDialog, CheckNumInputDialog and the activity bindings, so shared names are easy to confuse. I'll name each field after its resource id plus "View": btnConfirmView, ivCloseView, ivBackView, tvLeftView, tvRightView. This keeps names consistent across classes. It also avoids clashing with the target's own fields such as mTvLeft, which live on the target and not on the binding.

This is a pure rename inside private fields, so the lookup order, listeners and unbind sequence all stay the same. The rest of the binding classes still need a look for leftover numeric fields, and any reflection or tooling that assumes those names should be checked. A test only needs to confirm that binding still sets the click listener and that unbind clears it.